The generated view-binding classes in the app (LayoutTvChannelProgramListBinding, ItemReservationProgramBinding, ActivityProgramChannelBinding, ActivityLoadingBinding and others) look up their child views through a ViewFinder helper. That helper is imported from packages with unclear names, and the package differs between files: some use views, others use F2. The bindings should depend only on the standard androidx view-binding library for child lookup, the same way all the binding classes already depend on its ViewBinding interface. This keeps them consistent with each other and easy to maintain. Binding behaviour must stay the same.

Each binding's bind method opens a labelled missingId block. It sets id to a resource ID, looks the child up under rootView, and breaks out if the result is null, so id is left at the first ID that failed. Every lookup goes through ViewFinder.findChildViewById(id, rootView). In LayoutTvChannelProgramListBinding the result is cast to the declared type: Button, ConstraintLayout, ColumnVerticalGridView, TimeLineRecyclerView and so on. The one exception is view_time_indicator, which stays a plain View. The helper is imported from views in this file, but ActivityProgramChannelBinding imports it from F2. The origin of those package names is unclear to me, and that inconsistency is the real problem.

The androidx view-binding artifact already ships ViewBindings.findChildViewById, and the bindings already import androidx.viewbinding.ViewBinding. So the fix is to import ViewBindings in place of ViewFinder and call that. I could instead consolidate on one of the two ViewFinder packages, but that keeps a project-private helper that does what the library already does. It also leaves the package naming question open. Using the library method removes the dependency entirely.

The signature is the detail to watch. ViewBindings takes the root view first and the ID second, the reverse of ViewFinder's order. Because one argument is an int and the other a View, any call I forget to swap fails to compile rather than misbehaving, so the compiler checks the swap for me. The library method is, as far as I recall, generic in its return type. ActivityLoadingBinding relies on that: its assignments have no casts at all and still need to compile after the switch. In this file I keep the explicit casts. They are redundant but harmless, and they leave the existing comments true, including the ones about ConstraintLayout being required under both group IDs and the app classes needing to match their IDs. In ActivityProgramChannelBinding the wrapped layoutLoadingView call collapses onto one line with the new order.

The edge case I am less sure of is semantic equivalence. The library version probably returns null when rootView is not a ViewGroup, and it searches the root's descendants rather than matching the root itself. I still need to look at what ViewFinder did in both of its packages to confirm it behaved the same way. If it also matched the root, a layout whose root carries one of these IDs would start failing to bind.

The swap has to cover every generated binding that uses ViewFinder, not just the four I am looking at. There are more, and a leftover import would fail to build once the helper is gone. After that I should check whether the views and F2 helpers have any remaining callers, and whether the build declares the view-binding artifact directly rather than getting it only transitively. Both still need a look.

For tests, I want a case that inflates each affected layout and binds it successfully, with every field non-null and of the declared type. I also want a case that binds against a layout missing one child and asserts the failure names that ID. The missing-child case should cover one ID near the start and one near the end of a block, for example btn_manager and view_time_line, so that the break-out order and the value of id are pinned down.